Many tests build a throwaway installation the same way: they copy the "sample" folder into a temp directory, build Directories from it, and sometimes patch conf/server.xml by hand. The code is duplicated and drifts between tests. I want one shared way to set up a test installation, so the tests stay short and behave alike.

In DirectoriesTest, sampleCopy resolves "installation" under the JUnit temp dir, copies "sample" into it with FileUtils.copyDirectory, and returns new Directories(folder, folder). ClusterStatusTest, UserConfigTest, ServerRealmTest, ServerTest and SettingsTest each do almost the same thing. Some copy into the temp dir itself and some into an "installation" subfolder. Some delete the folder first. Several also carry their own read-replace-write logic for server.xml. I am moving all of this into a single TestInstallation class built from the temp Path. It exposes directories(), file(relative), folder, httpPort and editServerXml(from, to), so each test only states what differs.

For DirectoriesTest, sampleCopy simply returns new TestInstallation(tempDir).directories(). The helper should keep the layout the existing tests expect, with the same folder as both Directories arguments. The other tests switch over in the same step. ServerTest relies on httpPort and the connector text in server.xml, so the helper's edits need to match that text exactly. Running DirectoriesTest as it stands should pin the behaviour down: it should still pass on a fresh copy of the sample.